Every network call in the app builds a fresh Volley request queue for itself. This wastes threads and cache setup on each request, and it ties requests to whatever Context was passed in. Requests should go through one shared, application-wide queue instead, so the behavior of each call stays the same.

In StoreRequestSender, both the store call and removeStoreQuestion end by calling Volley.newRequestQueue(context).add(request). Every call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in dialogs, activities, fragments and loaders across the app. Some of those call sites even carry comments noting that a new queue is made per call. BaseApplication already appears in some of these files, and it offers addToRequestQueue. Routing through BaseApplication.getInstance() gives one queue for the whole process. It also stops the queue from holding the passed context.

Here I only swap the queue call and the import. The listeners, the handler messages (such as 936) and the callbacks stay untouched. The context field probably still has other uses, so I leave it alone. Any retry policies set elsewhere still ride on the request objects. A test should confirm that both methods still deliver success and error to their handler and callback, and that no new queue is created per request.